On the image-consultation settings screen (我的 → 咨询设置 → 图文咨询), rotating the device while the time-and-price dialog is open crashes or loses the dialog. The system cannot rebuild it after the configuration change. After a rotation the dialog should come back with the same title and the same time unit, and the screen should keep working. Users rotate phones all the time, so a settings dialog must survive that. The test also checks that the screen's confirm-close prompt survives a rotation.

Right now AdvisoryTimeAndPriceSettingDialog takes tittle, type and the onConfirm lambda as primary-constructor parameters. The framework recreates a DialogFragment through a no-argument constructor, and this class has none. A recreation after rotation therefore fails, and even if it succeeded, tittle and type would be lost. The type drives the time unit and range: 0 means hours from 1 to 48, while 1 and 2 mean minutes from 10 to 60. The title string is what tells the user which service they are editing.

I'll give the class an empty primary constructor. tittle and type become getters that read from arguments, under two keys held in a companion object. A secondary constructor keeps the existing call shape (tittle, type defaulting to 0, onConfirm), writes the bundle and stores the callback. That way callers don't have to change. I considered a newInstance factory, but keeping the constructor signature is less churn.

The lambda can't go into a Bundle, so it becomes a nullable private var. After recreation it is null, and confirm then only closes the dialog and saves nothing. I'll document that limitation rather than hide it, and the invoke call becomes onConfirm?.invoke. Reconnecting the callback properly, through the hosting activity or a result listener, would be a larger change for later. The hosting activity probably also needs a look to make sure it doesn't keep a stale reference.

The test should open the image-consultation screen and tap advisoryTimeAndPrice. It then recreates the activity and asserts the texts still contain "图文咨询设置" and "小时", which proves tittle and type 0 came back. Then cancel must still work. A second check toggles advisorySwitch, recreates, and expects the "确定关闭图文咨询吗" prompt to remain. An @After that leaves all opened activities keeps the tests isolated.